In the video preview screen, the comment above the save-video download names the file-naming helper as "d.v". That name is unclear and does not match the call on the next line. The comment should name the helper actually used, so readers are not misled about where the local file name comes from.

When the user saves a video and the message has no local path, the code builds a File in the folder from KitStorageUtils.getVideoSavePath. It names that file with FileUtils.getFileName applied to sightMessage.getMediaUrl().toString(). If the file already exists, it is used as is. Otherwise the download runs on the io scheduler. The comment explains this correctly except for the helper's name: it says "d.v", which matches nothing in this code. Someone tracing how the cached file name is derived would look for the wrong thing.

I only correct the comment so it names FileUtils.getFileName, and keep the rest of its meaning: a same-named file in the video save folder is reused and nothing is downloaded. I don't touch the logic, because the behaviour is right and only the wording is stale. Since code behaviour does not change, no new test is needed here. Any existing test should still show that an already-present file skips the download. Other comments in the project may carry the same unclear name and probably need the same check.